The view-tree dump in AppStart only reports a WebView when the view's class is named exactly "WebView". Subclasses such as custom or app-specific web views are skipped. The dump should flag every visible web view, whatever its concrete class, so that the output gives a complete picture of the screen.

The print method walks the view hierarchy recursively. It prints visible TextViews that have non-empty text. Otherwise it prints "WebView" when the view is shown and getClass().getSimpleName() equals "WebView". That comparison matches only one exact simple name. Any subclass of android.webkit.WebView has a different simple name and silently drops out of the output. The check could also be fooled by an unrelated class that happens to be called WebView.

I'll switch to an instanceof check against android.webkit.WebView, which means adding that import. Extending the name comparison with extra names would never cover every subclass, so I'm not doing that. The TextView branch is tested first, but a WebView is not a TextView, so the order doesn't matter. Recursion into ViewGroup children continues as before, and since WebView is a ViewGroup that still applies. A test should confirm that a visible WebView subclass prints "   WebView", and that a hidden one prints nothing.